The attachment list in the read-only mail screen cannot create its row views. The view binding for the read-only attachment row has only a constructor and getRoot(), so the adapter has no way to inflate the row layout or bind an existing view to its icon, thumbnail, text and divider fields. Rows should inflate and bind like any other generated view binding, so the attachment list renders.

Right now ItemOnlyReadMailAttBinding holds a ConstraintLayout root plus its child views. Other than getRoot(), the only way in is a constructor that expects every view already found. The adapter, OnlyReadAttAdapter, now refers to the row views by the names avatar, firstText, secondText and thirdText, which match the layout ids. It probably gets its binding through the usual inflate entry point, and that does not exist yet. I'll add the two standard static entry points. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_only_read_mail_att without attaching, adds the view to parent only when asked, and then hands off to the second. The second is bind(View), which casts the root to ConstraintLayout and looks up icon, avatar, firstText, secondText, thirdText and divider by id. This follows the contract that generated view bindings use elsewhere, which keeps callers uniform. I'm not writing a custom ViewHolder lookup.

The edge cases are these. attachToParent with a null parent would throw, the same as generated code would. My bind doesn't check for missing ids, so a layout that lacks one gives a null field rather than a clear error. It needs imports for LayoutInflater, ViewGroup, Nullable and com.sina.mail.free.R. Whether the constructor's parameter order matches icon, avatar, firstText, secondText, thirdText, divider still needs a look. A test should inflate a row and assert that every field is non-null and that the root is returned by getRoot().